The song model's accessor names don't match what they hold. "Path" holds the title, "title" the lyric link, "album" the stream link, "genre" the cover image link, and "lyricsPath" the playlist id. This makes code like the playlist dialog misleading and easy to get wrong. Give them honest names without changing behaviour.

Today the add-to-playlist dialog checks each existing song with `song.getPath().equalsIgnoreCase(...)`. It reads as a file-path comparison, but the tests populate `setPath` with the song's title. Before saving, it tags the song with `setLyricsPath(playlists.get(i).getId())`, which sounds like a lyrics file but is really the playlist key the store groups contents by. The behaviour is right; the names lie. I'm renaming the Song fields to what they carry: title, lyricLink, link, imageLink, playlistId. I could instead just add comments at each call site, but that leaves every other reader guessing.

In the dialog this becomes a title comparison, still case-insensitive, and `setPlaylistId`. The nearby comment about comparing paths, and the Song class comment that still mentions path, deserve a look too. Every other caller of the old accessors has to move in step. That probably includes the database helper, the adapters and the song-list fetch tasks. The same goes for the similarly misnamed TrackMeta accessors that their tests read. The tests should pin down that the column mapping round-trips unchanged through the new names. They should also check that contents are keyed by playlistId with apostrophes still replaced, and that a case-only title match is still treated as a duplicate.